The ad impression reporter still talks to the old tracking facade. It gates on `Tracker.isEnabled()`, sends user-level revenue through `Tracker.trackRevenue`, and logs failures through `SessionTracker.recordError`. The rest of the app is moving to the event tracker and error reporter, so this reporter should use them too. Revenue events and the e74/e76 failure codes must keep reaching the same place as everything else.

Today `AdImpressionReporter` builds a `RevenueData` from the network and the impression's revenue. It starts `hasValidValue` from `Tracker.isEnabled()` and then requires every key to carry a non-empty value. If that holds, it sends `__ADMON_USER_LEVEL_REVENUE__` through `Tracker.trackRevenue`. Otherwise it records "e74", and any throw records "e76" and goes to `ConfigUtils.logException`. The work is a switch of dependencies, not a logic change. The gate becomes `EventTracker.isInitialized()`, the send becomes `EventTracker.trackEvent` with the same event name and payload, and both error paths call `ErrorReporter.report` with the unchanged codes. I keep the branch structure and the validation loop exactly as they are, so e74 still covers both a tracker that is not ready and incomplete data. The inline comment is updated to name `trackEvent`.

One thing to check is whether "initialized" means the same as the old "enabled". A tracker that is set up but turned off could now try to send, so that needs a look in `EventTracker`. I also need to confirm that `trackEvent` accepts `RevenueData` directly. Tests should pin down three things: the event is sent with the same name when all keys are valid, e74 is reported when the tracker is not initialized or a value is empty, and e76 is reported when the send throws.